The track adapter has a misspelled public constant for the favorites section header. It reads "FAVORTIVE" instead of "FAVORITE", while its sibling constants, such as the favorite row type, are spelled correctly. Anyone searching for the favorites header type won't find it, and the inconsistency invites mistakes. The constant should be spelled correctly everywhere it is declared and used in the adapter. Section behavior must not change: same header layout, same "Recent" label, same position logic. Similar typos in neighboring adapters should be tidied too.

Today TrackAdapter declares TYPE_HEADER_FAVORTIVE with the value 2, next to TYPE_FAVORITE with the value 5. Inside the adapter it is used in three places. The first is the view-holder creation switch, where it shares the header_cell inflation with the featured and instrumental headers. The second is the bind switch, where a header of this type gets the text "Recent". The third is the view-type lookup, which returns it when position-1 equals the featured list size. The name is simply misspelled, so this is a rename only.

I'll rename the constant to TYPE_HEADER_FAVORITE and keep the value 2. That leaves getItemViewType and the switches numerically unchanged. I considered leaving a deprecated alias under the old name for outside callers. But the constant is only an int tag, and keeping both would mean keeping two names for one value. I'd rather do a clean rename and fix any callers. The constant is public, so other classes in the project may still reference the old spelling. I still need to search for TYPE_HEADER_FAVORTIVE across the codebase before I'm done, or the build will break. Nothing about ordering or bounds changes: the header still comes right after the last featured row, even when featured is empty.

In the same pass I'll fix DiscussionAdapter.getDiscussion, whose parameter is misspelled "posistion". That is purely local and doesn't affect callers. A test should check that getItemViewType returns the value 2 for the position right after the featured rows. It should also check that this header binds the "Recent" text, so the rename is shown to change nothing at runtime.